The broadcast receiver that updates the playlist screen reads values it never uses, and it gives the error text an unclear name. The activity class has the same trouble, with cryptic locals and leftover fields. This makes the playback and error handling hard to follow. The code should be easier to read, with no change in behaviour.

In the receiver, the STATE_CHANGED branch reads the extra.STATE string and the extra.PLAYER_TYPE int into locals. Neither value is ever used. The branch only refreshes the list adapter with notifyDataSetChanged when the adapter is not null. I will drop those two reads. Getting an extra has no side effect, so nothing the user sees changes. In the ERROR branch the message lands in a variable called `brief`. I will rename it to `errorMessage` so it matches what it holds. The null check stays, so a broadcast with no message still leaves the track title alone.

This is part of a wider readability pass. In Podcast3564 the locals s, t and y become title, artist, album and date, and a stray Playlist.isDebugEnabled() call goes. The unused fetchTask field is removed. The two track info dialog constants lose private, probably so code outside the class can use them, which needs a check. A test only has to show that the list still refreshes on state change and that the title still shows a non-null error message.